In page_menu1, the class-level field that holds the logged-in user's name from the auth map is called `_n`. The frequency-distribution routine also uses a local `_n` for the number of sales values. This shadowing makes `_distfrecuencias` hard to read: a reader cannot easily tell whether Sturges' rule and the relative-frequency percentages use the sample size or the user name. Please give both variables distinct, descriptive names, so the user name and the count are clearly separate. Behaviour must stay exactly the same.

The class declares a public String `_n`. `_class_globals` resets it to an empty string. After reading the "p_auth" map from the external directory, the code fills it with the map's "name" entry, next to `_sessionid`. Inside `_distfrecuencias`, a local `int _n` holds `_l.getSize()`, the number of sales totals. It guards the whole computation with `_n>0`, feeds Sturges' rule as `Logarithm(_n,10)`, and is the divisor for the per-class relative frequency `_fri`. The surrounding comments also talk about "n" as the count, for example the last cumulative count equalling n.

The code works. The only problem is naming. The local `_n` shadows the field inside that method, so every use there means the count. A reader who sees `_n` elsewhere in the class, or who skims `_distfrecuencias`, has to stop and work out which one is meant. A later edit could also easily reach for the wrong one. One-letter names give no hint that one is a user's name and the other a sample size.

I'll rename the field to `_username`, because it holds the "name" value from the auth map and sits beside `_sessionid`. I'll rename the local to `_count`, because it is the size of `_l`. I could rename only one side and still remove the shadowing. Renaming both makes each name say what it holds. Changing `_distfrecuencias` to read `_l.getSize()` inline would also be possible, but `_count` is used three times, so a named local is clearer. The comments that say "n" in the statistical sense can stay as they are, since that is standard notation.

The rename touches the field declaration, its reset in `_class_globals`, the assignment in the auth-reading block, and the four uses of the local: the assignment from `_l.getSize()`, the `>0` guard, the logarithm, and the `_fri` divisor. The field is public, so other classes might refer to it. I still need to search the project for outside references to `page_menu1._n` before relying on this. Reflection-based or string-based access to field names is also worth checking. The semantics do not change. The `_count>0` guard still prevents division by zero in `_fri` and a logarithm of zero, and the `double` casts in `_fri` remain.

A test should pin down that `_distfrecuencias` gives identical rows for a known sales list, such as the 10-sales example from 100 to 500 that yields 4 classes. It should cover the empty-list case, where nothing is computed. It should also check that after the auth map is loaded, `_username` holds the "name" entry and `_sessionid` holds the "sessionid" entry.